The current week number is off by one at each week boundary. Counting the first day as day 1, days 1–6 report week 1, but the seventh day already reports week 2. Each week should cover seven days, so day 7 stays in week 1 and day 8 starts week 2.

The method sets the calendar to the stored first day. It then computes currentWeek as the whole days elapsed since that day, plus one, so the first day counts as day 1. It then returns currentWeek / 7 + 1. With integer division that puts day 7 into week 2, so week 1 lasts only six days and every later week starts a day early. The old comment says this openly, so the code does what the comment says, and the rule itself is wrong.

The fix is to make the day count zero-based before dividing: (currentWeek - 1) / 7 + 1. I keep the 1-based day count in currentWeek because the comment describes it that way, and I rewrite the comment to match the new boundaries. A test should set firstDay six days back and expect week 1, then seven days back and expect week 2. That pins the exact boundary. A firstDay later than today probably gives a negative count and still needs a look.